The deposit screen's code is full of bare numbers passed to Android and Volley calls. Examples are setVisibility(0) and setVisibility(8), setSoftInputMode(3) and setSoftInputMode(20), a toast duration of 1 or 0, and a request method of 0. Readers have to remember or look up what each number means, and a few comments exist only to decode them. I want this fragment to read in terms of the platform's own named values. Behaviour must stay exactly the same. This is part of a wider cleanup that does the same in the other fragments and dialogs.

The deposit fragment toggles its layouts with raw integers. The payment method container, submit button, result layout, pay button, form layout, promo views, hint text and the "amount to play" text are all switched with 0 for visible and 8 for gone. Soft input modes are set the same way. submitAmount uses 3, with a comment explaining that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The focus and click listeners on the amount and promo inputs use 20, with a comment saying it combines adjust-resize with state-visible. The styled toasts get 1 or 0 as their duration, and the instrument list request passes 0 as the Volley method.

Nothing here is broken. The problem is legibility. A reader meeting setVisibility(8) has to know that 8 means GONE and not INVISIBLE. The same goes for 20 in setSoftInputMode, which is only understandable because someone left a comment beside it. The numbers also hide intent in review: a typo of 4 for 8 would compile and quietly make a view INVISIBLE instead of GONE.

The fix is to write each value with the constant the API defines for it. Visibility uses View.VISIBLE and View.GONE. Soft input uses WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and the 20 becomes SOFT_INPUT_ADJUST_RESIZE or'd with SOFT_INPUT_STATE_VISIBLE, which is 16 plus 4. Toasts take Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. The instrument list call takes Request.Method.GET for 0. I prefer the platform constants over local named ints because they carry meaning and can't drift from the framework. I also prefer them over leaning on more comments, since the comments only restate what a constant name would say. The existing comments can stay; they remain accurate.

The edge cases are all about mapping each number to the right constant, since each API numbers things differently. A 0 means VISIBLE for views, LENGTH_SHORT for toasts and GET for Volley, so I have to read each call site rather than blindly replacing "0". The soft input 20 must become the OR of two flags, not a single constant. The showSnackbar calls that pass a trailing 0 are left as they are; that argument is probably not a duration, and its meaning still needs a look before touching it. The back-handling check still compares paymentMethodContainer.getVisibility() against 0. Converting it to View.VISIBLE would be consistent, and I should give it a look rather than assume it is fine.

This fragment needs new imports for WindowManager, Toast and com.android.volley.Request; View is already imported. The same treatment runs through other files. The private contest fragment gets Request.Method.POST and GET, Snackbar.LENGTH_LONG and Toast.LENGTH_LONG. The bank details fragment maps Snackbar durations 0 to LENGTH_LONG and -1 to LENGTH_SHORT. The promo code dialog gets Toast.LENGTH_LONG. Keeping the mapping consistent across files matters more than any single site.

Since the intent is zero behavioural change, the main check is that every replaced constant equals the literal it replaces. A small unit test could assert View.GONE == 8, View.VISIBLE == 0, the combined soft input flags == 20, SOFT_INPUT_STATE_ALWAYS_HIDDEN == 3, Toast.LENGTH_LONG == 1 and Request.Method.GET == 0. Beyond that, I would walk the deposit flow by hand. That means entering an amount, opening and backing out of the payment method view, applying a promo code and loading the instrument list, to confirm the keyboard and the view toggling behave as they did.